The video player screen misbehaves around comments and empty playlists. When the user moves to another video, the comment area keeps the previous video's tags, so comments do not follow the clip on screen. When the playlist has no videos at all, leaving the screen crashes while saving the draft comment, and the player still tries to load something to play. Comments should always match the current video, and an empty list should only show the no-video dialog without crashing.

When the position changes, the code refreshes the comments even if the source could not be set, but `tags` still holds the last video's tags. `loadComments` probably fetches tags only when that collection is empty, so it reuses stale ones. Clearing `tags` just before `refreshComments` makes it fetch the current video's tags. That is simpler than tracking which video the tags belong to. In the teardown path that removes the surface holder callback, I read the draft from `headerLayout`. With no videos the header is never built, so that call dereferences null. I guard it with a null check and leave `draftComment` as it is.

In the setup path, the player, `StreamingPlayerControl` and controller are still created and enabled. Only after that does it try to show the loading overlay and play. With an empty `videos` list, `onCreateView` has already shown the no-video dialog, so I return early there. This keeps the controller wired up for a consistent state. Tests should cover three things: switching videos reloads tags for the new one, teardown with zero videos does not throw, and startup with zero videos shows no loading overlay.